Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result by hand, for example to List<AddProjectBean> or List<RentConfingBean>. These casts are noisy, raise unchecked warnings, and let a wrong element type compile silently. Callers should get the TypeToken's type back directly.

Right now each fetch handler builds a TypeToken such as TypeToken<List<RentConfingBean>> or TypeToken<List<AddProjectBean>> and then casts the result of JsonUtils.fromJson to the matching list type. The casts are probably needed because fromJson does not carry the token's type parameter through to its return type. That means the compiler can't check that the assigned variable matches the token. I want fromJson to take a TypeToken<T> and return T. Then every site can drop its cast and have the match checked.

I could instead add @SuppressWarnings at each call site, but that only hides the problem, so fixing the helper's signature is better. At runtime nothing should change: null or empty input should give the same result as today, and the existing null and empty-list checks after these calls stay as they are. Besides this file, the same cleanup is needed in the other activities and fragments that call fromJson this way, and I still need to check the remaining callers. A test should confirm that parsing a JSON array gives a correctly typed list of beans, and that null input behaves exactly as it does now.